The section list adapter works, but its code is hard to follow. Casts repeat on values that already have the right type, and some locals are never read. The row-count arithmetic carries pointless zeros and boxing. In a few places the abstract base class casts itself to one of its concrete subclasses just to reach its own fields, which would break for any other subclass. I want this class tidied so that its logic reads plainly. The row counts, view types, binding and holder creation must behave exactly as they do now.

The adapter flattens sections into rows. countItems decides how many rows a section takes. For a VISIBLE section it gives one row per publication, plus one for a title, when the type is REGULAR or EMBEDDED_VIDEO, and a single row for any other type. A TITLE_ONLY section with a title that is not a carrousel gets one row, and everything else gets zero. All of that is currently written with a throwaway sectionVisibility2 local and with "0 +" in front of each nonzero result. getItemCount then wraps every countItems result in Integer.valueOf(...).intValue(). None of this changes the numbers, so I can write the comparisons and returns directly. The counting logic stays as it is.

The casts are the main noise. Everywhere the code reads findPosition.section, it casts the value to SectionModelBase. That happens in getItemViewType, in the sublist and carrousel branches of the bind path, and in the publication bind. getItemViewType even reads the same section into a second local, sectionModelBase2, inside the title branch. I'm treating the casts as redundant because SectionPosition.section is probably already typed as SectionModelBase. I'll confirm the field's declared type before relying on it. With the casts gone, the title branch can use the existing sectionModelBase. The nested ternary choosing between SECTION_TITLE_LEVEL_0_VIEW_TYPE, the two level-1 types and SECTION_TITLE_LEVEL_1_E_22 keeps the same conditions in the same order.

The riskier pattern is the abstract SectionListAdapter casting this to SectionListAdapter2. It does that to read publicationCallbacks and lifecycleOwner in the publication bind, and again when building HHPublicationVH. For any other subclass that cast would throw, and it hides where those fields really live. Reading them through this only compiles if both fields are reachable from this class, which is probably true, but I need to check. If they turn out to live only on SectionListAdapter2, they would have to move up, and that would be a separate concern. The sectionListAdapter local that held the cast can then go.

Several locals do nothing. In the publication bind, sectionType and sectionType2 are assigned and never read. In holder creation, stateId reads ContentViewModel.stateId and discards it. ContentViewModel is still referenced on the next line for the appearance filters, so removing that read shouldn't change when the class loads. The display-options lookup casts to CoverItemDisplayOptions. Dropping that cast means removing the import, and it relies on displayOptions.get already returning something bind accepts. That is a typing assumption I'll verify against the list's declared element type. The bounds check stays the same: offset must be at least zero and below displayOptions.size(), otherwise bind gets null.

I considered going further and splitting the nested ternaries into if/else chains, or naming the 0/8 visibility values. Those would be worthwhile readability changes, but they touch control flow. I'd rather keep this pass strictly to removals that can't alter behaviour. That keeps it easy to review line for line, and further restructuring can come afterwards.

A test should pin the observable results so that any slip shows up. For countItems it should cover a VISIBLE REGULAR section with and without a title (five publications with a title giving six rows), a VISIBLE non-regular type giving one, a TITLE_ONLY carrousel giving zero, and a TITLE_ONLY titled non-carrousel giving one. For getItemViewType it should cover the title row at offset -1 across level 0, level 1 with and without a background image, and a web view widget first publication. It should also check the embedded-video shift to 2 and 3. Binding with an offset beyond displayOptions should still pass null options.